Several Robolectric tests, PotatikiTest among them, each build a MainActivity by hand and pull a view model out of it, and they do it in slightly different ways. The tests should all get an activity-scoped view model the same way, with the real dependencies MainActivity's factory provides, so the set-up reads simply and cannot drift between tests.

Right now pageLoadsAndGoesBack builds MainActivity through Robolectric.buildActivity, calls create().get(), and then constructs a ViewModelProvider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to get PotatikiViewModel. DibsScreenTest does the same job with the shorter ViewModelProvider(activity) form. Both produce a view model from the activity's own default factory, so the long three-argument form gains nothing here. It is just boilerplate that is easy to copy wrong.

I'm putting one reified helper, activityViewModel, on GraphTest, which both tests already extend. It builds and creates a MainActivity and returns ViewModelProvider(activity)[T::class.java]. The test then becomes a single call, and the now-unused ViewModelProvider and Robolectric imports go away. The MainActivity import is probably no longer needed either, so I'll check that before removing it. GraphTest gains the ViewModel, ViewModelProvider and Robolectric imports. The order stays the same: localFirebaseApp() and signIn() still run before the activity is built, which matters because RootViewModel needs a FirebaseApp. The existing assertions on bonusesCount being "0.0" and on isLoading should still pass unchanged, and that is what shows the helper hands back a properly wired view model.